In FilmCinemaListAdapter, the parameter of updateListData that takes a list of Cinema objects is named as if it held films, and its doc comment repeats that name. This misleads anyone reading or calling the adapter. The name and comment should say cinemas, with behavior unchanged.

Today updateListData(List<Cinema> mFilmList, boolean isClearOld) clears filmCinemaList when isClearOld is true. It then appends the given list with addAll and calls notifyDataSetChanged. The element type is Cinema, so the parameter name mFilmList is just wrong. It probably came from copying a film adapter. The javadoc also refers to mFilmList when it says the argument must not be null because addAll throws NullPointerException on null. I rename the parameter to mCinemaList and update both the comment and the addAll call to match.

This is a pure rename of a parameter. Callers pass it by position, so nothing else has to change. The null precondition and the append-versus-clear logic stay exactly as they are, and I am not adding a null guard here. A test should confirm the same behavior as before: appending when isClearOld is false, replacing when it is true, and notifying observers in both cases.